In the album photo viewer, deleting a photo and then pressing delete again without swiping should remove the photo now on screen, including the last remaining one. The album should then be empty, and the counter should read "0/0". Users clearing an album this way must not hit a wrong or failed delete.

The existing test deletes one photo from a two-photo album. It waits for the title to read "1/1", then checks that the server keeps exactly one picture, "b.png". That covers removing a photo while another remains. It says nothing about what the viewer treats as "current" after a removal. My guess is that the current position is not refreshed after the list shrinks. A second delete could then target a stale index or a photo already gone, and that is worst when the only one left sits at the end. I still need to check how the delete handler picks its photo and how the counter is recomputed once the list is empty.

I will pin this down in the same test. Right after the "1/1" state, with no swipe, I press the delete control again. Its view id, createCommunity, is an unclear name for this action. Then I confirm with the dialog's positive button. I assert that the title reaches "0/0" and the server holds zero pictures. Any fix has to handle the empty album, so that neither the title nor the pager breaks.